The click handler for the profile and basic-info screens no longer builds against the classes it uses. The "unknown" buttons on the birth date and birth time pickers reach into the picker listener and the partner profile under names those classes do not have. The fortune-category list is built in a way the compiler does not accept. The handler should compile again and behave as before. Choosing "unknown" should dismiss the picker, show "不明" in black, and for birth time store -1 as the partner's birth time. Until it builds, none of these screens can ship.

In cases 3, 10 and 11 of the click switch, the handler casts its target to PickerDialogShowListener and dismisses the listener's dialog. It then reads the owning fragment through a field called `fragment`. The next steps are the same each time: it casts that fragment to UserBasicInfoFragment or ProfileEditFragment, sets the birth date or birth time view to "不明" and colours it text_black. In case 11 it also clears the partner's birth time by calling setBirthTime(-1L) on partnerInfo, then compares the profile through hasSameProfile. All of that behaviour is right. The problem is only that these members no longer resolve.

The listener probably exposes its fragment as `owner` now, so all three reads change to that name. The partner model's setter is probably spelled setBirthtime, with a lowercase t, so case 11 calls it that way. I want to confirm both names against the listener and the partner info class, not trust the compiler errors alone. I am not renaming those classes back to match the handler. Other code probably already uses the new names, and the handler is the odd one out. The -1L value stays as it is, because the comment ties it to what the basic-info form uses.

The category list in the fortune case is another compile fix. categorySelectList is declared as a raw ArrayList. The Stream.of over a raw List array, flattened and sorted, probably gives back an untyped result. In that setting the diamond `new ArrayList<>(...)` probably cannot infer a type cleanly. Writing it as a raw `new ArrayList(...)` matches the declared variable. It keeps the same contents and order: each list filtered, then flattened and sorted stably by the FortuneTellingPointExtractor(7) key, so region, style and method keep that order when keys tie. Adding real generics all the way through the chain would be cleaner. But it would mean retyping the parcelable's lists, which is a wider change than making this build.

The same kind of type cleanup is needed in other places. Some list locals become ArrayList, and there are casts where a List is assigned to an ArrayList field. The handler has to compile together with those changes. I should also look for any other reader of the listener's old `fragment` field or of setBirthTime. A stale reference anywhere else would break the build the same way.

A test should tap "unknown" on each of the three pickers and check three things: the dialog is dismissed, the right view reads "不明", and its colour is text_black. In the ProfileEditFragment birth time case, partnerInfo should hold -1 as its birth time afterwards. The category screen should receive the filtered points in the same sorted order as before, with ties kept in region, style, method order.